Two login tests, the SMS-code login test and the test of a code login that cannot reach the server, each open with the same five lines: they build the login screen, switch to its code page, type a phone number, request a code and wait until the request button is disabled. That shared setup is copied word for word and differs only in the phone number. It should live in one place, so the tests read as what they check and any change to how a code is requested is made once. The behaviour under test must not change.

Today both theSmsCodeLogsInOnceAndAWrongCodeIsRefused and aCodeLoginThatCannotReachTheServerClosesItsSpinnerAndSaysSo set up UserLoginActivity with Robolectric, set the ViewPager to item 1, type the phone into code_phone, click code_gain, then idleUntil code_gain is no longer enabled. Only after that do they diverge. One reads the sent code from server.state and types a wrong one; the other types the right code and points the app at a closed socket. The shared prefix is pure noise in both.

I'll pull the prefix into a static helper that takes the phone number and returns the activity with a code already sent. It returns the activity, not the root view, because both tests later click code_login on the activity and still need the decor view for typing. So each test keeps its own getDecorView call right after the helper. The helper must keep the idleUntil wait inside it. Without that wait, the smsCodes row might not exist yet when the test reads it. The same kind of extraction is happening for repeated setup in the page, main-shell and invoice tests, and this one is a plain static method in the test class. It is static because it uses only the static helpers type and idleUntil from the harness, which I still need to confirm. The lambda captures login, which is effectively final inside the helper, so that works.

There is no new behaviour to test. Both tests should still pass unchanged, with the account seeded by account(...) before the helper runs, since requesting a code may depend on the user existing. The phone numbers passed in must match the ones seeded and the ones later queried from smsCodes.